GenerateTaskAction doesn't compile against the audio generation routine it wraps. It declares the wrong types for its inputs and calls the routine without qualifying where it lives. The action should accept what paragraph audio generation actually takes: the paragraph strings, a state for the produced outputs and a state for the player. That way triggering generation from the UI builds and runs again.

Right now GenerateTaskAction takes a List<SpeedItem> for items and two MutableState<Boolean> values for stateS and stateT. It forwards them to an unqualified generateParagraphAudio call inside runCatching. The routine it needs is on the ArtScreens object. From what it does, it probably wants the items as plain strings, stateS as a MutableState<List<String>> for the results, and stateT as a MutableState<MediaPlayer?> for playback. So the call doesn't resolve, and the argument types wouldn't match even if it did. I'll retype the three parameters, drop the SpeedItem import, add android.media.MediaPlayer, and call ArtScreens.generateParagraphAudio explicitly with the same argument order.

I'd rather fix the action's signature than cast at the call site. Nearby loaders are being retyped the same way. Everything else stays as it is: the busy flag logic, the runCatching wrapper that rethrows CancellationException, and onDone. Whoever constructs GenerateTaskAction still needs checking, so they pass string items and the list and player states. A test should confirm that a cancelled generation still propagates cancellation. It should also confirm that busyState is set only when auth isn't required or no token is present.